The Drive test class has no real checks for several Cloud features. In their place is an exploratory test that only prints screens and rows to the console. Nothing would catch a regression in these areas:

- importing a spreadsheet picked on the Drive into a new dictionary;
- restoring an earlier revision of a .wt file;
- changing or clearing the sync account from the settings;
- how the periodic sync handles a file edited remotely versus one trashed or deleted;
- whether "Reimport from Cloud" downloads a linked spreadsheet only when it changed.

I want each of these behaviours pinned by an asserting test, and the print-only probe gone.

Today `zzExplore` builds a zipped "Voyage" dictionary inline and drops it on the fake Drive with a spreadsheet. It walks through "Import from Cloud", sign-in and the import dialog, and dumps screen text, sent intents and table rows with `System.out`. It waits with fixed loops of 20 or 30 idle passes and asserts nothing. It is useful for finding the tap targets, but it guards nothing. Its name only sorts it last in the class.

I am turning what the probe revealed into tests. I start by extracting its zip construction into a `wt(word, translation)` helper, so one file can carry two different versions. I also fold the open-cloud, import, sign-in, tap-file sequence into `pickOnDrive`. There, instead of sleeping a fixed count, I poll up to 50 times until the file name appears, which is less flaky than a blind wait. A shared `WORDS` query reads dictionary, theme, word and translation as one string, so each test compares a single list.

The spreadsheet test asserts what the app really does, including that the header row is imported as the word "Mot=Traduction". The reader takes every row, and the theme is called "Import JSON". I document that rather than hide it.

For revisions, I put a file and then update it with other content. The list must show "Dernière version" before "Version 1", and importing Version 1 must give "train=Zug", not the later word.

The account test drives "SelectAccount Button" twice. First it answers the sign-in request with another account and expects it in `DriveListFilesLastAccount` and on screen. Then it cancels and expects no stored value, no signed-in account and nothing shown.

The sync test covers the dated merge rules. I start with a dictionary already saved and linked, and auto-sync turned on. I rewrite the Drive file through `withWord`, stamped 2030 so it is newer than the last sync, and add a local word with `LastModDate` pushed an hour ahead. The periodic work must then succeed. Locally there must be three words, the Drive file must gain a third revision, and it must contain "chien".

Next I add another word and trash the file. The work must fail, the revision count must stay at 3, and the link row with its `LastSyncDate` must be unchanged. After a hard delete, the work fails again and only the "CaldeRen" folder remains on the Drive.

`withWord` returns the zip as an ISO-8859-1 string that I turn back into bytes. That round trip is lossless, though it is a little odd.

The reimport test inserts a `DictionarySync` row tagged `XLSX|fruits.xlsx`. With the last sync in 2030, later than the sheet's date, the re-import must end at once on the main screen, with zero downloads and the words untouched. With the sync date moved back to 2020, exactly one download must happen. I don't assert the rows afterwards, only that the sheet is fetched again.

These tests rely on the fake Drive offering `update`, `revisionCount`, `trash`, `delete`, `downloads`, `names` and `idOf`. They also need the fake sign-in to accept an account extra and to expose `getLastSignedInAccount`. Whether all of that exists yet still needs a look, and whatever is missing has to be added alongside. The imports for `Intent`, `Activity`, `Shadows` and `ComposeScreen` must also be present in the test class.